Every Robolectric end-to-end test (map, start, media, debug menu, lists, details, navigation) starts the replacement server on its default port and wraps its steps in its own try/finally to stop it again. That boilerplate is repeated everywhere and is easy to get wrong in a new test. Each test should state once that it runs against the server, with the stop still guaranteed.

Today MapTest.hallPlanOpensOnTheVenue calls ReplacementServer.start(ReplacementServer.DEFAULT_PORT), runs its steps inside try, and calls server.stop() in finally. The same pattern appears in StartTest, MediaTest, DebugMenuTest, ListsTest, DetailsTest and NavigationTest. Nothing differs between them except the body, so I move the start and stop into one shared helper in app.start, next to assertShows. It starts the server, runs the steps in try, and stops it in finally. I make it inline with a plain lambda parameter. That way the bodies behave as they did before, and any early return in a body keeps working. A JUnit rule is another choice, but some tests set things up first thing after the server starts, such as granting POST_NOTIFICATIONS. A block keeps that order visible and also lets a test run partly without the server.

In this file I swap the ReplacementServer import for app.start.withServer. I wrap the existing body, including the notification polling loop, unchanged. The other test files need the same edit.

What has to hold afterwards:
- The server still stops when an assertion fails. The finally block in the helper covers that.
- Each test still passes.
- A later test can bind DEFAULT_PORT again.